The leg-swing code in the entity model renderers is noisy. It multiplies by 1.0F and -1.0F and scales limbSwing by 1.0F, which hides that the two legs just swing in opposite phase. Rewrite these expressions in their plain form so the intent reads clearly, with no change to the animation.

In setRotationAngles for the MalteserBoi model, rightleg.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount. bone2.field_78795_f gets the same expression with * -1.0F. Multiplying by 1.0F does nothing in float math, and multiplying by -1.0F is just a sign flip. So I can drop the multiply on limbSwing and the trailing 1.0F, and write bone2 as a negated cosine times limbSwingAmount. The existing comment already says the legs take equal values of opposite sign and rest at 0 when limbSwingAmount is 0. The simpler form matches that comment directly.

The results should be identical for all inputs, including zero and negative limbSwingAmount, so there is no behaviour change. MrFishCivilianRenderer has the same pattern for bone2 and right, and probably other renderers do too, so each one needs a look. A test could check that both leg angles are exact negatives of each other and are 0 when limbSwingAmount is 0.